When I change the save format or quality in the image settings and come back, the home settings screen forgets it. The next time I open image settings it starts from JPEG at 100 again. It should start from what I last chose.

Right now HomeSettingActivity opens the image settings screen with a plain startActivity. Nothing comes back from it. The saveFormat and saveQuality fields keep their starting values of "JPEG" and 100, so any later visit starts from those defaults and ignores what the user picked. The fix is to open that screen with startActivityForResult under its own request code. Then onActivityResult reads the stored format and quality back into the two fields. I keep the result path rather than having this screen re-read storage on resume. The image settings screen already knows what it saved and can hand it straight back.

I only take the values when the request code matches, the result is RESULT_OK and data is non-null. A cancelled or empty return then leaves the fields untouched. For quality, the current value is the fallback if the extra is missing. The image settings activity has to set its result using the keys "save_image_format" and "save_image_quality". That side still needs a look. I should also confirm that the launch intent actually passes the fields in, so the next visit starts from them. A test should feed back a RESULT_OK intent with a non-default format and quality and check that both fields change. It should also check that a cancelled result keeps the old values.